The restart callback that GlowBox uses to recompose itself needs to fit the reworked glow box. The box now works with an offset provider and is hosted in a handle popup with a semantics modifier. It is no longer tied to a glow scope and a custom binary callback. Recomposition should rerun GlowBox with the same provider, modifier, color and flags, so restarts keep working after the rework.

DeferredComposable currently implements BinaryCallback and holds a GlowScope in its scope field, along with the modifier as key, the seed, and flags and mode narrowed to their low 16 and 8 bits. GlowBox now takes an OffsetProvider rather than a GlowShape. Its restart block is being pointed at DeferredComposable in place of GlowBoxRecompose, passing glowShape, modifier, j, i and i2. So the scope type has to become OffsetProvider, or that construction will not type-check. The restart slot probably expects a standard two-argument function, so I switch to kotlin's Function2 instead of keeping the custom BinaryCallback. That is the same reason GlowBox now uses Function1 with SemanticsModifiers.semantics.

The constructor order and the narrowing of flags and mode stay as they are. I still need to check that the invoke body calls GlowBox with the stored fields in the right order, including the narrowed values. I also need to check whether GlowBoxRecompose and BinaryCallback still have other users. A test should force a recomposition and confirm GlowBox runs again with the same provider, modifier and seed, and with flags that have lost only their high bits.